On the receive-confirm screen, the thread that ticks the live clock loops forever and keeps posting messages to the handler after the user leaves. It should stop once the screen is destroyed, so threads don't pile up and keep updating a screen that no longer exists.

Right now, when the status check comes back unconfirmed, ReceiveConfirmActivity starts a new Thread that runs `while (true)`. Once a second it builds a Message with what = 1 and sends it to the handler, which redraws the clock. Nothing ends that loop. The thread lives as long as the process, holds the activity through its anonymous classes, and keeps driving the handler after the screen is gone. Each unconfirmed response also starts another such thread.

The smallest fix is to loop on `!isDestroyed()` instead of `true`, because the activity already tracks its own lifecycle. A stored flag or interrupting the thread from onDestroy would also work, but both need more state. Two gaps remain. There can be up to about a second of ticking after destroy, and repeated unconfirmed responses still stack threads while the screen is alive. I'm leaving the second as is. I'll update the comments on the handler and the thread to say ticking ends with the screen. A test should check that the loop exits and messages stop after destroy.